The live-room list sometimes shows stale or mismatched rows. When several list updates arrive close together, each one is diffed in the background. An older result can land after a newer one and overwrite it, or it can be applied against an item list that has already changed. Cells that are recycled also keep an old start time or streamer name when the new item has none. The list should always end up showing the most recently submitted data, and every row should show exactly its own item's fields.

Right now `submitList` starts a new Thread on every call. Inside that thread it snapshots `items` into `oldList`, computes the diff, and posts the result to the main looper. There the post clears `items`, refills it, and dispatches the updates. Nothing orders these runs. Two quick submissions can finish in either order, so an older list can win. The background thread also reads `items` while the main thread might be mutating it. A diff computed from a stale `oldList` then gets dispatched against a different current list, which probably causes wrong animations or inconsistency crashes.

I'll give each call a generation number, incremented on the calling thread, which is probably the main thread. The posted block checks whether it is still the newest generation and returns early if not. I'll also take the `oldList` copy before starting the thread, so the snapshot reflects `items` at submit time on the calling thread. Cancelling threads or adding a lock would be heavier. AsyncListDiffer would be a larger rewrite. The generation check is enough because only the newest post ever touches `items`. An edge case is that a superseded run still computes its diff and just throws it away, which is acceptable. A null list still empties the adapter.

Separately, `fullBind` only sets `dateTime` when `startTime` is non-null and `bottomTitle` when `streamerName` is non-empty. A recycled holder therefore keeps the previous item's text. I'll assign both fields unconditionally. A test should submit two lists back to back, let the first finish last, and check that the second list's contents remain.